A code read from a scheme set knows only its own attributes. It cannot say which value set it was taken from or which code system that value set belongs to. Callers working with codes from code-system value sets need to reach both from the code itself. They also need a way to copy a code into another set without bringing along its old links.

Today CodeImpl is just a CI with a no-arg constructor. Its parent is the scheme set it sits in, and nothing ties it to the value set of a code system it was drawn from. The Code interface is getting default valueSet() and codeSystem() methods that return null, and a ValueSetImpl now resolves its own code system. So the missing piece is a link on the code. I keep this link separate from the parent rather than reusing getParent(), because the parent must stay the scheme set. I call it a ref parent, settable through setRefParent, and expose it through valueSet().

codeSystem() delegates to the value set, which returns its explicitly set code system or its parent when that parent is a CodeSystem. A code with no ref parent gets null rather than an exception. I also want reCreate(), which copies the element name and attributes but leaves parent, ref parent and children unset. That way the copy can be attached elsewhere cleanly. A test should check that valueSet() and codeSystem() return null without a ref parent, that they resolve through a value set under a CodeSystemImpl, and that a reCreated code has no ref parent.